On the list of goods I have already reviewed, each comment row has a share button, but tapping it does nothing. Users want to share a review they wrote as a poster, showing the comment text and the star rating, the same way other share actions in the app work. Tapping share on a reviewed item should open the comment-share poster for that specific review, so people can promote goods they liked.

Right now GoodsCommentAlreadyListActivity builds each row's MultipleItemEntity from the JSON items with only display fields: image, goods title, price and the other extend fields. Nothing is kept that identifies the review, so even with a click handler the row could not say which review to share. The adapter also has no child-click listener, so tv_comment_share is inert. I keep review_id in CommonOb.MultipleFields.ID, goods_id in GOODS_ID, and rate_1 in EXTEND_5, which probably carries the star value the poster shows. Then I register setOnItemChildClickListener on mAdapter, check for R.id.tv_comment_share, read the ID field and route through ARouter to "/good/good/comment/share" with an int extra "id". I use routing rather than a direct Intent because that keeps this module free of a compile dependency on the share screen. The share activity probably loads the review by that id itself, which is why only the id travels.

getIntValue returns 0 when review_id is missing, and in that case the share screen gets an unusable id. I still need to check that the route path is registered on the share activity and that it reads "id". A test should seed an already-reviewed order with its review, open the reviewed list and tap share on the first row. It should then confirm that ShareGoodsCommentActivity opens and shows the comment text and "4星".